The room label popup is built once, kept in static fields, and reused for every later caller. That means it holds the views of the first screen that showed it and keeps that screen alive after it closes. Once a popup is dismissed, the next caller should get a fresh popup built from its own context, so old screens are not leaked.

Today the popup and its parts sit in static fields: popupWindow, layoutView, tv1 and triange. The class comment says the popup is built on the first call and reused, with later calls only changing its text. So after the first screen that shows it goes away, the statics still point at views inflated from that screen's context, and that context cannot be collected. The dismiss listener already clears pending timerHandler messages so an old 5 s message cannot close a later popup. That makes it the natural point to also null out the four static view references. The build path probably creates a new popup when popupWindow is null, which the new comment relies on, and I should check that it does.

I could keep the statics and use the application context instead, but the popup is shown as a drop-down from the caller's view. Rebuilding it per dismissal is simpler and keeps the views tied to the screen that shows them. One edge case is a screen that dies without the popup being dismissed. That path still needs a look. A test should check that after dismiss, the next call builds a new popup from the new caller's context and that no old timer message fires against it.